Tapping a route in the Saved tab does nothing today. The main nav host has no single-route graph, so route details, whether for a route stored on the device or one held only on the server, cannot be opened from the main screen. The Saved screen's navigation handling quietly drops those events, the same way it drops tabs that are not built yet. Tapping a saved route should open its details screen. That screen belongs in the main navigation like the Routes, Saved and support graphs, so users can get from their saved list to a route's details.

ApplicationNavHost currently registers a home graph, the Routes and Saved tab graphs (through routesGraph and savedGraph), and the support graph. Single route is one of the graphs the KDoc lists as still to come. Because of that, the Saved screen's HandleNavigationEvent maps RoutesNavigation.RouteDetailsScreen and every OfflineMapsNavigation event to Unit, so tapping a route has no effect.

I plan to add a navigation<Graph.Route.SingleRoute> block that starts at SingleRouteDestination.Details, with a single composable for RouteDetailsScreen that takes its view model from hiltViewModel(). Details carries either a local routeId, where -1 means none, or a serverId. The view model probably reads these back through toRoute on its SavedStateHandle, so no navArguments are needed. There is no deep link pattern for route details yet, so none is declared. Adding one inline composable is simpler than writing a singleRouteGraph builder while the graph holds only this one screen; a builder can come when the other single-route screens are added. I also need to update the KDoc so single route is no longer listed as missing.

On the Saved side, RouteDetailsScreen and LocalRouteDetailsScreen should navigate with routeId, and RemoteRouteDetailsScreen with serverId. OfflineMapScreen still does nothing. navigateIfInGraph uses graph.findNode(route). I suspect that does not search into nested graphs the way the nav host is built here, because Details sits inside the SingleRoute graph. So I will replace it with a recursive check that uses hasRoute on the route's class. A test should start MainActivity with a stored route, tap it in the Saved tab, and assert that the current destination hasRoute Details and that toRoute gives the expected routeId. It should also cover a route known only by its serverId.